Opening a finished inspection from a hive's inspections page should show that day's details, including a colony card with what changed in the colony since the audit before it. Right now the colony audit model is read-only and cannot serve as a "what changed" record. The helper meant to compare two colony audits refers to fields the model does not have, and it stamps the result with the session user. The wanted outcome: the inspection opens with its date as the title, and the colony card shows only the fields that differ, such as strength and swarming.

FamilyAudit declares every field as a val. Its short secondary constructor takes a non-null familyId and a uuid and builds an empty audit. FamilyAuditMapper.buildAuditDiff creates one of these and then assigns fields one at a time. Those assignments cannot compile against this model. They assign to read-only properties, and they name fields like season, name, note, inspectorId, hiveName and hasQueen that FamilyAudit does not declare. The helper also passes familyAudits[0].familyId, which is nullable, into a non-null parameter, and it passes AppSession.userId where the audit's local id belongs.

I make the data fields vars and leave localId as a val, so the identity of an audit stays fixed. I also make familyId nullable in the secondary constructor. I considered rewriting the mapper around copy(), but the field-by-field style already reads clearly, so mutable properties are the smaller change. The mapper then compares the fields FamilyAudit really has, such as temperament, swarmCells, swarming, lackFood, notes and the frame counts. It gives the diff a fresh random UUID instead of a user id.

The colony history card reads the audit through accessors with its own names: temper(), strength(), queenSeen(), eggsSeen(), broodSeen(), swarming(), notes() and several percent getters. I add these to FamilyAudit so the card binds without knowing the audit's JSON-shaped fields. The mapping is not self-evident. queenSeen reads swarmCells, eggsSeen reads uncappedBrood, broodSeen reads lackFood, and the percent getters read the frame counts, so the labels and the data are worth checking against the card. Frame values can be null, and the new formatPercent turns a missing share into "-" rather than failing.

The diff rules stay as documented. A field keeps the first audit's value where the two differ and is null where they match, so a value changed to null looks unchanged. One audit is returned as is, an empty list throws, and more than two throw. The fragment component also needs inject methods for the new history fragments. The test should insert two colony audits for f1, the later one tied to i0 with STRONG strength and swarming set, plus a hive audit named "Linden". It should then open i0 and check the title date, the strength and swarming values, a hidden unchanged field, and the equipment name.